The gradient background screen never records that a gradient is now the active background. The color screen decides whether to show its "already applied" message by comparing the tapped color with the stored color position, and it is now meant to also require that a color background is the active type. Without the gradient screen recording its type, a user who switches to a gradient and then goes back to the color they had before can be told it is already applied and cannot re-apply it. The gradient screen also needs to compile against the renamed preference, ad and state helpers.

Today `GradientBackgroundActivity` stores the selected and unselected theme indices in `themeStorage` under the `selected_theme` and `unselected_theme` keys and updates the two previews. Nothing in it records which kind of background is active. The color screen now requires both that the position matches `themeStore.colorPosition()` and that `backgroundType()` equals "colorBackground" before it shows "already applied". When it applies a color, it writes "colorBackground" and clears the theme index with `setThemeIndex(-1)`. For that check to work, the gradient screen has to overwrite the type when the user picks a gradient. Otherwise the stored type stays "colorBackground" and the stale-match problem comes back.

I'll call `remoteConfig.setBackgroundType("gradientBackground")` in both callbacks of the unselected-theme picker: the one that takes the chosen index and the reset one that falls back to 36. Each call goes right after the `putInt`. Picking a gradient and resetting to the default gradient both leave a gradient active, so both should record it. I'm reusing the `remoteConfig` object the activity already holds rather than adding a separate store here. Its name is unclear for something that writes this value, so I'll confirm it has `setBackgroundType` and writes to the same store the color screen reads. I also need to check whether the selected-theme callbacks should record the type too.

The rest is mechanical, following the package moves across the project. `ThemePrefs` now comes from `themes`, `BannerAd` becomes `ads.BannerAdLoader`, and `AppState` moves to `utils`. `getGradients()` becomes `gradients()` and `adShimmer.c()` becomes `startShimmer()`. The banner gate now uses `AppState.isNetworkAvailable(this)` alongside the remote flag, and the ad container is still hidden when the gate is false. The test that matters is this: apply a color, switch to a gradient, return to the color screen and tap the same color. It should apply rather than toast. Resetting the gradient should also set the type to "gradientBackground".